The wallpaper scene class refers to the AndEngine library through cryptic identifiers: base classes, fields, texture atlases, sprites and method calls all go by short names like `a_2`, `b_2`, `i()`, `j()` and `b()`. Nobody can tell from reading it what loads a texture, what attaches a child or what frees resources, and the raindrop emitter, the wallpaper service and the service test have the same problem. I want the scene written against the library's readable public API, with exactly the same behaviour: the same textures, the same sprite order and the same cleanup.

Right now the scene class extends an opaque library type and keeps an inner instance of that same type in `scene`. Sprites and emitters go into that inner instance, not into the class itself. In the constructor it sets an asset base path of "gfx/". It then builds five texture atlases (sky, foreground and leaves at 1152 by 800, drop1 at 131 by 132, drop2 at 121 by 126), creates a region from each asset and loads each atlas. It attaches the sky sprite, the foreground sprite, the left and right raindrop emitters and the leaves sprite, in that order. `releaseResources` unloads the optional extra atlases when they are non-null, unloads the five fixed atlases, then detaches the inner scene's children and disposes it. None of that is wrong. The problem is that every step is spelled with calls like `a(...)`, `i()`, `j()`, `b(...)`, `s()` and `C()`, so the intent lives only in comments.

The fix is to name the real library types and methods. The base class and the inner holder become `Entity`. The atlas fields become `BitmapTextureAtlas`, the regions become `TextureRegion`, and the sprites become `Sprite`. The unused `texture` field becomes `IBitmapTextureAtlasSource` and the vertex buffer parameter becomes `VertexBufferObjectManager`. The factory calls become `setAssetBasePath` and `createFromAsset`, `i()`/`j()` become `load()`/`unload()`, `b(...)` becomes `attachChild`, and the two release calls become `detachChildren()` and `dispose()`. `getScene()` then returns `Entity`. I could hide the cryptic names behind local wrapper helpers instead, but that adds a layer that still has to map onto the same calls. Using the library names directly is simpler and matches how the other classes are being rewritten.

This is a renaming only, so I keep every number, asset name, coordinate and ordering exactly as it is. That includes the order of unloads and the fact that `detachChildren` runs before `dispose`. The null guards on `extraAtlas` and `extraAtlas2` stay too, since those fields may never be assigned. The texture option constant is still referenced as `TextureOptions.f`. I only change the enclosing type name there, because I am not yet sure which named option it corresponds to and guessing would risk changing filtering.

`Raindrop` has to change in step, because this class passes it a `TextureRegion` and a `VertexBufferObjectManager`. It becomes a `SpriteParticleSystem` with named initializers and modifiers, and its blend call uses the `GLES20` constants for what it currently passes as `1` and `771`. `LiveWallpaperService` also constructs this scene, so it has to move to `Camera`, `Scene`, `EngineOptions`, `LimitedFPSEngine` and the named timer, touch and acceleration interfaces. A few of its calls, such as `mainCamera.e().a(true)`, keep their short form for now and probably deserve a later pass.

The service test reaches into the scene graph by reflection through a field named "children" on the entity base class. That lookup has to target `org.andengine.entity.Entity`. Its sprite class reference, camera accessors and shader manager lookup also need the readable names, or the test will no longer compile against the renamed classes.

The test should pin down that the service scene has exactly one root child, our inner entity. Beneath that should be, in order, a `Sprite`, a `Sprite`, two `Raindrop` emitters and a final `Sprite`. It should also check that the portrait camera width and centre are unchanged and that the three shaders are still registered in order. If the renaming accidentally attaches sprites to the outer entity or reorders them, that assertion catches it.